The locale helper that returns the user's chosen language code ("bn", "en") is named as if it returned the app version. Every API path and locale check that uses it reads wrong and misleads anyone maintaining these calls. It should be named for what it actually returns.

Every request path in the data sources is built as "api/v1/" plus LocaleHelper.getAppVersion(context). The same call also feeds the "bn" checks in RegistrationActivity and ResourceHelper, and new Locale(...) in ResourceHelper.getString. Those uses only make sense if the value is a language code, and the getBaseUrl comment ("api/v1/en/") says so too. The value is right but the name is wrong. Nearby comments such as "followed by the app version string" show the confusion is already spreading.

I'm renaming the method to getLanguage everywhere rather than adding it beside a deprecated getAppVersion, so no misleading name stays callable. The helper's body still needs a look, to confirm this is a pure rename with nothing version-related inside. Every caller across the project has to move in one step: LeaveDataSource, NoticeDataSource, the attendance, notification and supervisor code, RegistrationActivity, and ResourceHelper. The stale comments still need a look. A test should check that with "en" selected the built path is exactly "api/v1/en", and that digit mapping still branches on "bn".